The request tasks are hard to read. The pay task keeps its request map in a variable named `loginParams`, although it has nothing to do with login. Response callbacks name their argument `s`. The `appid` lookup carries a cast that adds noise. I want clear, consistent names across the login, pay and pay-test tasks, with no change in what they send or do.

In `PayTask`, `buildParams` reads `appid` from `getPayConfig()`. It casts the value to `Param` before calling `getStringValue()`, so the file imports `Param` only for that cast. `getPayConfig().get` probably already returns `Param`. If so, the cast and the import can both go. I need to confirm the declared return type before dropping them, or the build breaks. The request code stores the result of `buildParams()` in `loginParams`, a name also used in `LoginTask` that misleads in a pay flow. The anonymous `ResponseCallBack.onResponse` takes a `JSONObject s`.

I am renaming rather than restructuring. Pulling a shared request helper into `BaseRequestTask` is tempting, but it would change behaviour, and this pass should be purely cosmetic. So in each affected task I rename the map to `params` and the callback argument to `response`, and `LoginTask`'s parsed `obj` becomes `userJson`. In `LoginTask` the `Authorization` signature must still cover the same map that is sent. That holds as long as both calls use the renamed variable. `LoginTask` also has a field `this.loginParams` that stays, and the renamed local no longer shadows it. The map contents, the URL and the null check before `resp[0]` are all the same. The main check is that the project compiles. A small test could still assert that `buildParams` puts the configured `appid` string into the map.